In the exam card screen, the edit/create fragment is registered under the tag meant for the display fragment. Any lookup by tag therefore finds the wrong fragment. Also, the activity stays registered with EventBus after the page is destroyed. Both fragments should be findable by their own tags, and the activity should stop receiving events once it is gone.

When ExamCardActivity adds saveOrUpdateFragment to R.id.fl_examcard, it passes TAG_SHOW as the tag. It does this in both the first-creation branch and the recreate branch. Yet it sets currentTag to TAG_SAVE_OR_UPDATE right after. So the activity's own bookkeeping and the FragmentManager disagree. A findFragmentByTag(TAG_SAVE_OR_UPDATE) probably returns null, and a TAG_SHOW lookup may hit the edit fragment instead of the show fragment. I'll pass TAG_SAVE_OR_UPDATE in both add calls so the tag matches currentTag. I'd rather not rework the show/hide flow. Whatever code switches fragments by tag still needs a look to confirm it expects these names.

Separately, onPageDestroy is empty. The activity presumably registers with EventBus elsewhere, which I should confirm. If it never unregisters, it leaks and keeps getting events after destruction. I'll call EventBus.getDefault().unregister(this) there. If registration can be skipped on some path, an isRegistered guard may be needed. A test should check that the edit fragment is found under TAG_SAVE_OR_UPDATE after both branches, and that the activity is no longer registered after onPageDestroy.